ShuntRegCompensation is the last compensation designer still written against the old drawing and base-class API. It extends ConverterBase, reads the feedback divider result through the old RatioPoint field names, and builds its schematic and Bode sketch from shape and colour names that the sibling designers (OptoPullDownCompensation, TypeIIICompensator, Type2ShuntCompensation) no longer use. It needs to be brought onto the same API as those siblings. Without that it diverges from them and probably no longer compiles. Its behaviour should stay the same: identical divider values, identical layout, and the same set of plotted and drawn elements.

Right now the class extends ConverterBase. In the fixed-feedback branch it takes the first RatioPoint returned by findClosestValues for the ratio vout/vref − 1 against 10000, then reads bottom, topIdeal and top from it into rfb2/rfb2Calc, rfb1Calc and rfb1. getPlotShapes draws the asymptotic gain and phase sketch. It uses AXIS_COLOR arrows with withArrowHeads(2, 2), CURVE_COLOR curves and GUIDE_COLOR guide lines. The schematic method places components using SHUNT_REFERENCE, RESISTOR, RESISTOR_HORIZONTAL, CAPACITOR, CAPACITOR_HORIZONTAL, TERMINAL with HOVER_COLOR, GROUND and GROUND_ALT.

Each sibling designer already extends Schematic. OptoPullDownCompensation reads the divider as multiplier, value and target, after an explicit cast to RatioPoint. The sibling plots use CONTRAST_COLOR for axes and dimension arrows, ACCENT for curves, GRID_COLOR for guides, and setArrows for arrowheads. This class is simply the one left behind, so I port it to match.

The field mapping follows the sibling's usage. multiplier is the fixed bottom resistor, so it goes to rfb2 and rfb2Calc. value is the ideal top value, so it goes to rfb1Calc. target is the snapped top value, so it goes to rfb1. The colour mapping follows the same pattern: AXIS→CONTRAST_COLOR, CURVE→ACCENT, GUIDE→GRID_COLOR.

The schematic symbols need more care. The old horizontal resistor and capacitor variants become the plain RESISTOR and CAPACITOR. The old vertical ones become RESISTOR_ALT and CAPACITOR_ALT. The TL431 becomes DIODE_MODULE, and terminals become SUPPLY with SUPPLY_COLOR. The old GROUND becomes EARTH and GROUND_ALT becomes GROUND. That last pair is a trap: the name GROUND survives with a different meaning. A blind rename would swap the two ground symbols under U2 and Rfb2 with the ones under Cp and the secondary side. I map each call by its old meaning, and I keep every coordinate and label offset unchanged.

I am deliberately not adding shims or aliases on SchematicShape to keep the old names alive. The siblings have already committed to the new vocabulary, and two names for one glyph invites exactly the GROUND confusion above. I also keep the existing RatioPoint cast, which the sibling now uses too, rather than changing what findClosestValues returns.

Other parts of the class probably touch the old base too. The constructor's super type argument and the properties accessor may need to become the CompensationType enum and getState, as the siblings use. I need to check the rest of the file for those before building. A test should check three things. First, for a known vout/vref and a resistor series, rfb1, rfb1Calc and rfb2 equal their previous values; and when no series is selected, rfb2 stays 10000 and rfb1 = rfb1Calc = 10000·(vout/vref − 1). Second, getPlotShapes returns the same number of shapes, with arrowheads on both ends of the three arrows. Third, the schematic list keeps its element count, with the two ground kinds at their original positions.